The category, sort-order and app-directory enums (FileCategory, SortOrder, AppDirectoryType) are nested inside the category helper class. Every class that only needs these constants has to depend on the helper. The constants should live in one shared home so that callers reference them without that coupling.

This file imports AppDirectoryType, FileCategory and SortOrder as nested types of FileCategoryHelper in the filelist package. It also uses MediaStore's Images, Video and MediaColumns, so it probably builds category queries. Its use of the enums is by simple name, which means only the imports need to point at the new owning class. The code that uses them stays as it is. Elsewhere the same enums are reached as FileCategoryHelper.FileCategory from the model package. RefreshRunnable2, CategoryLoadTask, PhoneFragmentController, StickerPanel, AppTagActivity and FileCleanActivity all need the same retargeting to FileConstants.

Moving the enums into a standalone constants holder is cleaner than keeping aliases in the helper. Aliases would leave two names for one type. One thing needs care: PhoneFragmentController sends the category as its ordinal, and the receiver decodes it by declaration order. So the constants must keep their exact order. A test should check that each FileCategory ordinal maps to the category it did before, and that Favorite and Picture comparisons still hold.